The test helper that drives the game by reflection can only call static methods that take no arguments, and it cannot write static fields. Tests need to put the game into specific states and invoke methods with parameters, so both should be possible.

Right now `Game.call` looks up a method by name with `getDeclaredMethod(name)`. That only finds a no-argument method, so any static method taking parameters can't be reached from a test. There is also a reader for static fields next to it but nothing that writes one. Tests that want to set up game data first, or trigger steps that take arguments, have no way to do it.

I'll add a `set` that mirrors the existing field read: load the class through `loader`, make the declared field accessible, and assign the value. For `call` I'll take varargs and match on name plus parameter count across `getDeclaredMethods()`. I won't pass exact parameter types, because callers hand in boxed values such as Short, and a type-based lookup would reject primitive `short` parameters. The catch is that if two overloads share the same arity, whichever the JVM lists first gets picked. Reflection still unboxes the arguments. If nothing matches, `call` throws NoSuchMethodException. A test should confirm that a zero-argument call still works, that a call with arguments invokes the method, and that a field written with `set` reads back unchanged.